The web screen's view model factory builds its router from the auth repository only by upcasting it to Any. The router has no matching typed way to take the auth repository, so the wiring is untyped. The router should accept the auth repository directly, so the compiler checks this dependency.

Right now webViewModel passes c.authRepositoryProvider.get() as Any into LanreNiaRouter. The router has a family of constructors, each taking one concrete collaborator (a services dropdown destination, app.maps2.MapsFeature, and others) and storing it in delegate after a null check through k.g. None of them takes authdomain.AuthRepository, so the cast probably exists only to steer overload resolution toward some looser signature. I still need to check whether any such overload actually exists. Either way, the cast hides the real type and would let a wrong dependency slip through unnoticed.

I'll give the router a constructor that takes AuthRepository and follows the same pattern, null-checking under the name "authRepository" before assigning delegate. I'll add a matching one for analytics.DebugAnalyticsRoute in the same style. Then the factory can drop the cast. A test should build the web view model from the component and confirm the router's delegate is the auth repository instance. Other call sites that still cast to Any need a look as well.